When the NPCI credential library reports a cancellation or an SSL pinning failure, the calling UPI screen never gets a result. It keeps waiting and is never finished. When there is no network before a pay, collect, balance enquiry, set-MPIN or change-MPIN request, the user sees only a generic error message rather than the proper no-network handling. The library also still types its requests with the old transaction request name instead of the shared request bean that PaymentGateway now takes. Every outcome should reach the calling activity the same way the other result paths do.

NPCILib extends BaseActivity, but it is never started as an activity. It is built with a plain constructor that takes a Context, a credAllowedKey, an action and the request, and it keeps that Context in context. The constructor's documentation already says the caller is a BaseActivity and that every result path casts it to one and finishes it. Several paths do not do this. The null-bundle case and both branches of the "error" handling in the credential callback call returnCancelledResult on NPCILib itself. Every task's onPostExecute does the same with returnSslPinningError when the reply is "MC12". Because NPCILib is not a live activity, whatever those BaseActivity helpers set and finish is lost, and the real caller is left hanging.

The fix is to call those helpers on ((BaseActivity) context), so the cancelled bundle and the MC12 bundle go back through the caller's own finish path. I could pull NPCILib out of the activity hierarchy, or pass in a callback interface. Either would be a larger change to the public constructor and to every screen that uses it. The existing contract already relies on the context being a BaseActivity, so casting keeps the behaviour consistent with the documentation without reshaping the API. If a caller ever passes something else, it will now fail with a ClassCastException instead of failing silently. That matches the stated contract, but the call sites still need a look to confirm they all pass a BaseActivity.

The request type also has to change. The request bean handed to PaymentGateway is AccountRequest, and its own comment notes that NPCILib calls it TxnRequest. I will retype the txnRequest field, the constructor parameter, the per-action obj instances and the generic parameter and doInBackground signature of PayTask, CollectTask, SetMpinTask, ChangeMpinTask and BalanceEnquiryTask. The setters and getters used when copying fields across stay the same, so the field mapping for each action is untouched. Callers that build the request will need to construct AccountRequest, which probably affects the activities that launch NPCILib.

For the offline branch of each action, DeviceUtils.showMessageDialog becomes DeviceUtils.showNoNetworkDialog, with the same message and title. BaseActivity documents MC11 as the network-issue status. The no-network dialog is probably what reports that to the caller, but I still need to check what it does on dismissal.

Some edge cases remain. In the first task's onPostExecute, the comment says "MC12" is handled before the dialog is dismissed. In the other tasks, the isShowing check and dismiss sit in the else branch, so on MC12 the progress dialog is still up when the caller finishes. I should look at whether that leaks a window and dismiss first if it does. The errorCode and errorText parsed in the callback are still not passed on. That is outside this task, but it should be noted for the person reviewing the change.

A test should use a BaseActivity as the context and check three cases. A null credential bundle should make that activity finish with RESULT_OK and the cancelled status, probably MC07 as BaseActivity describes it. An "error" entry, whether it parses or not, should do the same. Each task given "MC12" should make the context, not NPCILib, finish with the SSL pinning status. With the network reported as down, each of the five actions should take the no-network path and start no task. A compile check should confirm that every caller now passes AccountRequest.